ExitCallSupport still talks to the transaction monitor through entry points that the rest of the agent is moving away from. These include the config manager, the alert manager, the snapshot reporter, the ID tracker, the old registry registration call and the monitor-wide exit-call metrics. It needs to work against the monitor's current services like its neighbours do.

The warning raised when the business-transaction limit is hit also needs to be rate-limited. Repeated hits on that limit should not flood the controller or the log with identical events.

Today ExitCallSupport reaches into the monitor in several ways that no longer match the shape the other callers are moving to. POJO business transactions are created via getTransactionRegistry().register(...), passing the application id and a registration context. The origin goes through setOrigin. Numeric GUID ids go into getIdTracker(). Snapshots go through getSnapshotReporter().report. Sampling and BCI config come from TransactionMonitorService3.getConfigManager(). Sibling code such as the JDBC registry and tracker is already switching to getTransactionMonitor() with getCurrentTransaction(), getErrorService() and similar, so this class probably falls out of step with the reworked monitor.

Most of the work is a one-to-one mapping. Creation becomes getOrCreateCustom with the same entry point and POJO types, but it takes the monitor's metrics tracker and TransactionMonitorService3.getComponentId() instead of the application id and registration context. The origin setter becomes setOriginId with the same GUID value. The id tracker call becomes getExitCallRegistry().markUnresolvedId. The snapshot call becomes getSnapshotService().recordExitCall, and it stays inside the synchronized(txCtxt) block. For config, getActiveMonitor() returns the TransactionConfigManager, isSampled becomes hasConfigs, and setBciConfig/getBciConfig become setConfigs/getConfigs, still keyed by the business transaction id.

Exit-call timing is the step I need to be most careful with. I could keep the monitor-wide getExitCallMetrics().record, which the JDBC registry still uses. Here, though, I want the per-transaction business_tx.getExitCallReporter().reportExitCall, because it takes the whole txCtxt and txCtxt.getExitPoints(), and the old call did not. Its argument list is longer and ordered differently. The component id is passed as a String, and timeTaken moves after a boolean. The old pair of flags (false, true) does not map onto the new ones by position. I need to check the reporter's parameter names to be sure that I pass true, false, false and null into the right slots, and that isSignificant stays last. The guard that business_tx is non-null and active stays.

reportLimitExceeded moves from the alert manager to getCommonServices().getEventThrottle(). Before, the guard was isEnabled(alertKey). Now it asks shouldReport(EventType.AGENT_EVENT, ...) with a five-minute window, which I hold in a private constant LIMIT_ALERT_INTERVAL_MILLIS = 5 * 60 * 1000. The throttle's report takes a single message instead of a key, reason and template map. So I concatenate alertKey, reasonString and templateMap into one string, which means the map is rendered through its toString. The two LOG.warn calls stay inside the guarded block, so the log is throttled together with the event. Throttling on AGENT_EVENT probably shares a window with other agent events that use the same type. I need to look at how the throttle keys its state before I rely on it being limited per alert.

Other files have to agree. The registry needs getOrCreateCustom and getExitCallRegistry. The monitor needs getSnapshotService and getMetricsTracker. TransactionMonitorService3 needs getActiveMonitor. The context needs setOriginId, and the config manager needs hasConfigs and getConfigs. The new EventType import comes from the controller API constants, so that module has to be on this class's classpath. Any other remaining callers of getConfigManager, getSnapshotReporter or the alert manager for this key probably need the same treatment.

Tests should pin a few things down. A second call to reportLimitExceeded within the interval must produce neither an event nor the warnings, and a call after the interval must produce both. The reported message must contain the entry point. markSampled must reflect hasConfigs for a context whose transaction has configs and for one that does not. Reporting an exit call on an active transaction must reach that transaction's exit-call reporter with timeTaken and isSignificant intact. Reporting on an inactive or missing transaction must reach nothing. Creating a POJO entry point twice should return the same business transaction.